The script generator compares request type, Java check type and speed check type against bare numbers such as 0, 1 and 3. A reader has to remember that 3 means POST, 1 means cookie, or that Java check type 1 is the delayed load. The public `ExtendedOptions` constants already name these values, and user-facing messages use those names. I want every such check in the generator to read in terms of those named options, so the code matches what users configure and stays correct if the values are ever renumbered. The generated pages must not change at all.

The generator branches on three option families, and each one is written as a raw integer. `requestType` is tested against 1, 2 and 3 when it builds the redirect script. The form-building code, the hidden-field writer and the lone-javascriptenabled check test against 3 or 1. `options.getJavaCheckType()` is compared to 0 and 1, and `options.getSpeedCheckType()` to 0 and 1. Nothing in these lines says what the numbers mean. The only hints are scattered comments and a log message that names `SPEED_CHECK_TYPE_PROGRESSIVE` right beside a check against 0.

The options class already defines names for all of these. Its validation message for speed check type names `SPEED_CHECK_TYPE_ORIGINAL` and `SPEED_CHECK_TYPE_PROGRESSIVE`. A comment there says the accepted request range of 0 to 3 is exactly the `REQUEST_TYPE_*` constants, from AUTO to POST. The mapping I rely on is AUTO 0, COOKIE 1, QUERY_STRING 2 and POST 3. It is confirmed by the order of cookie, query-string and POST in the redirect branches, and by the font check that demands POST against 3. For Java, 0 is `JAVA_CHECK_TYPE_DIRECT_LOAD`, the default. The comment before the == 1 test describes inserting the applet at test time, so 1 is `JAVA_CHECK_TYPE_DELAYED_LOAD`. For speed, 0 is ORIGINAL and 1 is PROGRESSIVE, which agrees with the latency warning and the extra `bh_lt` field written only in progressive mode.

I could add private aliases inside the generator or wrap the checks in helpers like an `isPost()` method. Either would add a second place that defines the same meaning. Using the `ExtendedOptions` constants directly keeps one source of truth, the same one the options setters and the callers use. Alongside this, the request-type dispatch in the servlet entry point, the default values in the options reset code, the speed-check default in the static configuration and the all-fonts check in the IE subclass should move to the same constants. That way no raw number is left that could drift from the others.

Behaviour has to stay identical, so every comparison keeps its operator and its sense: != stays !=, == stays ==. I am not touching the odd early `return` inside `bhawkTest` generation, because this is only a naming cleanup. `trueRequestType` can also hold -1 from the reset code, which is outside the constant range. None of the rewritten comparisons checks for -1 by value, so the cleanup does not change how it is handled. Whether a -1 can ever reach the generator still needs a look, but that is a separate question. The nearby comment that says "requestType 1" could eventually name the cookie type too. It is not wrong, though, so I can leave it.

One risk is a constant whose value differs from the literal it replaces. I will check each constant's declaration before swapping it. The JAVA_CHECK and SPEED_CHECK pairs matter most, because there I am partly inferring from defaults and comments.

A test should capture the generated test page and script for each request type (cookie, query string and POST), with Java check types direct and delayed and speed check types original and progressive. It should assert the output is byte-for-byte the same as before. In particular it should pin down a few things: the POST form and hidden inputs appear only for POST, `bhqs=1` appears only on the cookie path, the delayed applet read appears only for delayed load, and `bhawkCSTest()` and the `bh_lt` field appear only in progressive mode.